The account class keeps the signed-in user in a public field named just `o`, and the `User` it holds exposes its e-mail and name as `b` and `c_3`. Anyone reading the account section or the settings row has to look these up every time to know what they mean. The field and the user's properties should have descriptive names. Behaviour must not change.

UserAccount holds an O3.G_2 flow in the field `o`. It is seeded from `service.current` and updated by signIn and register, which set it to the mapped user, and by delete and logout, which set it to null. The header comment also calls it `o`, so even the documentation is opaque. I am renaming it `signedInUser`, which is what it actually carries. I am also updating the comment so it reads naturally. The one-letter name has no meaning worth keeping, and a plain rename leaves the flow's type and every setValue call exactly as they are.

The same cleanup applies to m4.User. I am renaming `b` to `email` and `c_3` to `name`, in the constructor parameters, equals and hashCode as well as the fields. The constructor's argument order stays email, then name, so `user(...)` keeps passing `account.email` and `account.name` in that order. The account screen in AppScreens reads `konto.o` and `user.b`/`user.c_3`, so those references have to follow. Other readers probably exist too, and I still need to look for them. Because this is a pure rename, the check that matters is that everything still compiles and that sign-in still shows the e-mail and the optional name subtitle.